The external credit card mapper no longer lines up with the card models. It should map the data's type, issue type and status onto the external card entity's network-type and lifecycle-status enums, not onto the debit/credit form-factor and status enums it now picks up by name.

Today `ExternalCreditCardData.toCreditCard()` imports `CardStatus`, `CardType` and `ExternalCreditCard` from app.creditcard3. It reads `cardType`, `cardIssueType` and `status` from the data and passes `status` as the entity's `status`. In app.creditcard3, `CardType` is now the Virtual/Physical/Unknown form factor, and `CardStatus` is the Unknown/Created/Active/Locked/ReadyToActivate/Closed lifecycle. The external card instead needs `CardType2` (VISA, MASTER_CARD, DISCOVER) and `CardStatus2` (CREATED through DELETED), and builds an `ExternalCreditCardEntity`. The data class also seems to have renamed its fields to `cardTypeData`, `cardIssueTypeData` and `cardStatusData`, and the entity's parameter is now `cardStatus`.

I'll alias the imports (`CardType2 as CardType` and so on) so the converter bodies in this file keep their local names. Renaming every reference would touch many more lines for the same result. Null fields still map to null through `?.`. The scheduled-payment code now calls top-level `toCardType`/`toCardTypeData` from app.creditcard4 instead of `CreditCardMapper`, so other callers probably need a look too. A test should map every enum value, check that nulls stay null, and check that the status lands in `cardStatus`.